The generated data classes name the map parameter of their deserialization and copy methods inconsistently. It is called attributes, defaultValues, defaultValue, fixups or curDefaultValues depending on the class, even though it is the same map passed down the same chain. One name should be used across these classes, matching what clone already uses, so that the code is easier to read and search.

In TrigRuleDef_Base, the instance deserializeContents forwards to a static overload that takes an ITrigRuleDef target. That overload turns a null map into Utilities.emptyMap(), passes it first to RuleDef.deserializeContents and then to DatastoreUtilities.deserializeContents along with propDescs and the version tag. Here the map is called attributes. That name wrongly suggests XML attributes. Elsewhere the same map is called defaultValues or fixups, while clone already calls it valuesMap. I'm renaming it to valuesMap so it reads the same as the siblings Credential, SpherePolicyFragment_Base and EnvironmentRestriction_Base. I'm only changing the name: the null-to-empty substitution stays, and so does the rule that the parent reads from childIt before this class does.

The rename has to reach both overloads together, including the comment that refers to a null map. Java parameter names are not part of the signature, so callers and subclasses are unaffected. I'm not adding a dedicated test, because behaviour does not change. The existing round-trip deserialization tests should still pass. Any generator template that emits these names probably needs the same update so the old names don't come back.